Each Robolectric job test puts the app online by calling a separate `Online` helper, while every other piece of test setup lives on `JobRun`. Tests should bring the app online through the same `JobRun` entry point as reset, sign-in and canned answers, so setup reads consistently.

Right now a test such as BadgesActivityTest sets itself up with `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()` and `JobRun.answer(...)`. The online step is the only one that goes through a different class, so each test file carries an extra import of `com.norvirex.norvirex.Online` just for that one call. The ordering also varies: some tests sign in before connecting, as in TeamProfileActivityTest and TossActivityTest, and others connect first. Adding `JobRun.online()` and using it everywhere puts all setup behind one facade.

I'll replace each `Online.connect()` call with `JobRun.online()` and drop the now-unused `Online` import. This applies to the badges test and the other job tests, including the `@Before` in EcosystemProfilesJobTest. I'll keep each test's existing order relative to `signIn()`, because changing it could change behaviour. I still need to check whether `JobRun.reset()` clears the online state and whether anything else refers to `Online`. The tests' assertions stay the same, so passing tests show the new call puts the app online just as the old one did.